The response callbacks in the phone-change screen hold the parsed server reply in a one-letter variable, `t`, which says nothing about what it holds. The same callback code across the user screens should use descriptive local names, so the code reads consistently and is easier to maintain. App behaviour must stay exactly as it is.

In EditUserPhoneActivity, both onSuccess callbacks cast the response object into a local called `t`. The first is the BaseBean from EditUserPhoneInterface, and the second is the CodeBean from GetCodeInterface. Each callback then checks for null and reads getCode() from it, and the first also reads getMsg(). The name `t` looks like a type parameter and gives the reader nothing. Alongside this, UserInfoActivity is getting clearer names: getLocationUser becomes showCachedUser, and the `user` string parameter becomes `name`. This file should follow the same pattern.

I am renaming `t` to `bean` in both callbacks and changing nothing else. The null check, the getCode() == 0 branch, the toasts, the DialogUtil.hideLoading() call and finish() all stay where they are. I am keeping it as a plain rename rather than pulling the repeated cast-and-check into a shared helper, because that would change structure in a pure naming pass. Each `bean` is scoped to its own anonymous callback, so the two cannot clash. There is no new behaviour to test. Compiling the project and a quick manual check that the phone-change and send-code toasts still appear are enough.